The video check fragment is fragile around the activity lifecycle. If the check finishes after the activity has saved its state, the fragment's self-removal throws IllegalStateException and the app crashes. The progress dialog is only hidden in onStop, so it can outlive the activity and leak its window. Each check also leaves a Volley request queue running. The check should finish cleanly in all these cases without crashes, leaked windows or leftover threads.

When the result arrives, the fragment notifies the activity through OnFinishListener and then removes itself with a plain commit(). The existing comment already admits that this throws IllegalStateException after state is saved. Because the result comes from an AsyncTask, that is a real case: the user can background the app while the request is still in flight. The removal carries no state worth keeping, so losing it is fine, and commitAllowingStateLoss() is the right call. Guarding on isStateSaved and deferring would only add bookkeeping for nothing. In onStop the dialog is hidden rather than dismissed. Since onResume builds a fresh dialog anyway, the hidden one is never reused and stays attached to the window. Dismissing it fixes that, and the new dialog on resume keeps the behaviour the user sees.

In CanProcessTask a request queue is created, probably with Volley.newRequestQueue, and its dispatcher threads are never stopped. The task blocks on future.get(), so I can stop the queue in a finally block right after get() returns or throws. That covers success, error and interruption alike. I need to confirm the queue is local to this call and not shared elsewhere. Tests should check three things: finishing after onSaveInstanceState does not throw, onStop leaves no showing dialog, and the queue is stopped even when get() throws.